The invite-friends banner in the personal center loads its AdImg from the production video host, or from the absolute URL as given. The rest of the http layer's requests honour the test-IP table, so in a test or debug setup this image still goes to the live server. The banner image should be fetched through the same host mapping as every other request, for both relative and absolute AdImg values.

Right now the center fragment builds the banner URL in one of two ways. If AdImg is non-empty and does not start with "http", it is appended to the hard-coded video host. Otherwise it is passed to Glide unchanged. Neither path goes through the host mapping that ConfigsForHttpretrofitSDK applies to the http layer, so this image ignores any test-IP configuration. I want to wrap both branches in ConfigsForHttpretrofitSDK.resolveUrl. I am not adding a special case for the video host, because the mapping already lives in one place and the fragment should not know about it. The placeholder and error drawable stay as they are. An empty AdImg falls into the else branch, so resolveUrl probably has to pass an empty or null string through without failing. I need to check that.

The same leak exists for images loaded through Universal Image Loader, so BaseAppProxy needs an image downloader that resolves the URI before going to the network. The test base's list of hosts that get mapped also needs the video host added. A test should show that a relative AdImg is requested from the mapped backend and not from the live host.